The widget service's field names are inconsistent, which makes the airplane-mode code harder to read. The toast field is spelled with a capital "P" (`mAirPlaneToast`), while the flag that gates it is `mAirplaneToastIdle`, and other code uses `checkAirplaneMode`. In the wifi toggle path, a local named `enable` actually holds whether wifi is currently on, so it reads like an instruction rather than a state. The names should match the rest of the file and say what they hold. Behavior must not change; this is a readability cleanup only.

The service has a `Toast mAirPlaneToast` field. It is created and shown in the airplane-mode check when `isPlaneOn && mAirplaneToastIdle`, and it is cancelled in the airplane-mode handling in onStart when the extras' "state" boolean is false. Every nearby identifier spells it "Airplane": `mAirplaneToastIdle`, `checkAirplaneMode`, the `RefreshHandler.AIRPLANE_MODE_TOAST` message, and the `airplanemode_caution` string. The odd capital P makes grepping for the airplane-toast logic miss half of it. I'm renaming the field to `mAirplaneToast` at its declaration and at all its uses: the null check, the cancel, the assignment from `Toast.makeText`, and the show.

In the wifi toggle branch, the local `enable` is set from `mWifiManager.isWifiEnabled()`. When it is true, the code calls `setWifiEnabled(false)`. A reader can easily take `enable` to mean "we want to enable," which is the opposite of how it is used. Renaming it to `wifiEnabled` makes the condition read as a state check. It is local to that block, so only its declaration and the `if` change. `wifiState` stays as is.

I'm not touching logic, ordering, or the 4000 ms delay. Before finishing, I still need to search the project for any other reference to `mAirPlaneToast`. It is a private field, so outside references are unlikely, but inner classes in this file could touch it. No new test is needed beyond the code compiling. The existing behavior to keep intact is that the toast shows at most once per idle window and is cancelled when airplane mode turns off.